Sharing an explain-order session to WeChat, WeChat Moments or QQ crashes the app when the product has no video thumbnail, because the share path assumes one is always present. Sharing should still work in that case and go out with an empty image url rather than taking the whole screen down. The comment describing this behaviour should match.

Right now, in the share callback, each of the three platform branches passes activity!!.productObj.videoThumb!! as the image argument to ShareHelper.wechat, ShareHelper.wechatCircle or ShareHelper.qq. When videoThumb is null, the !! throws before anything is shared. The comment above the when even documents this throwing as intended. Products without a video thumbnail are probably common enough that this shows up as a crash. I'm replacing the assertion with videoThumb ?: "" in all three branches so a missing thumbnail becomes an empty string, and rewriting the comment to say so. I could fall back to some other image, such as a sight picture, but no other image field is used here, so an empty url is the smallest honest change. It leaves the choice of placeholder to the share helpers.

I still need to check how the ShareHelper methods and the SDKs behind them handle an empty image url. They may quietly skip the thumbnail, or they may reject the share. The other !! uses on activity stay as they are. A test should share on each of the three platforms with a null videoThumb and confirm there is no crash and that "" reaches the helper.